The widget drawing routine in ModeOption still calls helpers under names and owners that the rest of the client has since moved away from. These cover the palette reset, debug scene and sprite overlays, the sprite overlay label, the minimap frame, the viewport refresh, font loading, cached item sprites and model tinting. The sibling files already use the new homes, so this file is now the odd one out and fails to compile. The call sites should be brought in line so that the build works again and each widget content type draws as it did before.

Today the routine walks each widget slot and branches on contentType. In debug mode it pushes handler state, draws a scene highlight and a debug overlay, then pops. The OP_MAGIC branch draws a stats-style panel through TextEntry with an extra byte argument. When gameState is 8 it calls a viewport marker. Text widgets resolve a font through widget.getFont with a fallback font and client.fontId. Item widgets fetch a sprite through FileCache.lookup.getCachedModel. Models with a non-zero outline colour get setShading with three int shade values. Near the top, the flagA branch adjusts ColorUtil.syncCounterA and then calls ScriptUtil.resetPending.

The trouble is that the neighbouring code has already been reorganised. DisplayMode now brackets its read of ColorUtil.hslPalette with ModeOption.adjustCounters and ColorUtil.releasePendingSync, which suggests the flagA branch I am editing belongs to that enter/leave pair. That branch should initialise the gamma palette through ColorUtil rather than go through ScriptUtil. SceneRenderer now owns its player dot drawing and clears buffers on ScriptOps3.cachedHandler. So the operations this file needs have owners elsewhere, and my job is to retarget each call rather than rebuild the logic.

The mapping goes like this. The debug pair goes to SceneResetEvent.renderScene and SpriteManager.renderAllSprites, with the same bounds and trailing ints. The label goes to ColorUtil.drawSpriteOverlay. The OP_MAGIC panel goes to AudioOptions.drawMinimapFrame, which takes no trailing byte. The viewport marker goes to Crc64Checksum.refreshRegion. Font lookup becomes widget.loadWrapped with FontLoader.instance and the cached handler. The item sprite comes from getCachedSprite on FileCache.lookup cast to ModelFrameUtil. The shading becomes model.tint with the three shade values narrowed to bytes. I could add forwarding methods under the old names instead, but that keeps two names for one operation. The other files have already committed to the new ones, so I am updating the callers.

Some edge cases need care. The (byte) casts in the tint call silently wrap any shade value outside the byte range. I still need to check what range shadeA, shadeB and shadeC actually hold, and whether tint expects signed bytes. The cast to ModelFrameUtil throws at runtime if FileCache.lookup is ever some other type, so I need to look at how lookup is assigned. The font path changes its inputs from a fallback font and fontId to a loader and the handler. The null branch still falls through to CachedArchive.markSoundSlot under debugFlag, so a missing font should keep taking that path, and I should confirm that loadWrapped returns null instead of throwing. The debug pair stays between the existing pushState/popState calls, so the clip restoration described in the comment is unchanged.

Other places may still use the old names, and the other files changing with this one probably cover most of them. I still need to search the project for the remaining references to getFont, getCachedModel, setShading, drawStatsPanel and ScriptUtil.resetPending. Any stragglers would fail the build the same way this file does.

A test should first pin down that the project compiles. Beyond that, it should render a widget of each affected content type and compare the output with the previous behaviour: debug mode with the OP_PAUSE content type, the OP_MAGIC frame, a text widget with a non-zero alpha and one whose font is missing, an item widget with itemId set, and a model widget with an outlineColour and shade values near the byte limits. It should also check that toggling flagA leaves hslPalette usable for DisplayMode's colour picker.